The view binding classes pass raw integer literals to inflate the layout and to look up child views, for example 2131558746 and 2131362183. Nobody can tell which layout or view these numbers mean, and they go stale when resources are renumbered. The binding should refer to its layout and child views by resource name.

TwoTextRowBinding inflates its row through inflater.inflate with a bare integer. bind then walks the required TextViews, assigning id to another bare integer before each ViewBindings.findChildViewById call so that a missing child can be reported. These numbers are generated resource values. They only hold for one particular build of the resource table, and they hide which layout and which views are meant. I want to replace them with R.layout.two_text_row, R.id.first_text and R.id.second_text, importing jp.miratia.kinarinoapp.R. Writing comments next to the literals instead would not help when the values shift. I should check that those resource names really exist, and that the two ids match the children this row declares.

The order must stay as it is. id is still assigned before each lookup, so the exception keeps naming the first missing child. The inflate-unattached-then-addView behaviour also stays as it is. The same substitution applies to the other binding classes, such as EditFormBinding, FrameTitleBinding2 and ToolbarBinding4. A test should inflate each binding and confirm that bind finds every child, and that a layout missing first_text reports that id's name.